Observers listening on BaseObserver cannot tell a detail-picture download or an ask event from a group count clear or a group delete. The two pairs share the same event codes, so a notification for one is also handled as the other. Each event needs its own distinct code.

In BaseObserver, DETAIL_PIC_ONE_DOWNLOAD is 113, the same value as GROUP_COUNT_CLEAR, and ASK_EVENT is 114, the same as GROUP_DELETE. The comment above them even says watchers cannot tell the paired events apart. Any listener that switches on the code will run the group-clear or group-delete branch when a picture-download or ask event fires, and the reverse. I also expect a switch that names both constants in one block to fail to compile with duplicate case labels, which probably kept people from handling them separately.

The fix is to move the two detail codes to unused values. The nearby codes run up to 116 (NOASK_EVENT is 115, SEARCH_TEAM_FOLLOW_EVENT is 116), so 117 and 118 come next. I still need to check the rest of the file for any higher code that might already take them. I'll also rewrite the comment to say the codes are distinct.

I still need to look at callers that compare against the raw numbers 113 or 114 instead of the constants. A test should check that all event codes are unique, and that a listener receiving DETAIL_PIC_ONE_DOWNLOAD does not run the GROUP_COUNT_CLEAR handling.